The request builder base class has grown a pile of duplicate methods. Several names exist for adding a parameter, for adding the session fields, for marking the profile id, for requiring auth, for skipping the session, for adding the fingerprint or risk fields, and for sending the request. Some of these names are single letters with no clear meaning. Callers pick among them at random, so reading a request's setup means knowing that they all do the same thing. I want one name per operation, with every call site using it. Every request must still send exactly what it sends now.

Today BaseApiRequest has one real method for each operation, plus a set of thin wrappers that do nothing except call it. addParam is wrapped by the four put overloads, putString, a, addProperty, addJson and addJsonParam. addCommonFields is wrapped by addSessionParams. markProfileIdPending is wrapped by addGpsProfileId and addEncryptedGpsProfileId. setAuthRequired is wrapped by setRequiresAuth, setAuthenticated and setNeedsAuth. skipSession is wrapped by disableSessionCheck and setApplyScope. addFingerprint is wrapped by addDeviceParams, and addRiskFields by addRiskParams. execute is wrapped by performRequest, fetchJson, x and send. blockAndGetSyfResponse is wrapped by blockAndGetResponse and executeSafe. None of these wrappers adds any logic, so the problem is purely readability. Callers across the survey, profile, login, tracking, carrier and card-activation code each picked a different spelling.

I want to delete the wrappers outright and move callers onto the canonical names. I considered marking them deprecated instead. But every caller I know of is internal code I can update in the same pass, and leaving deprecated aliases would only keep the confusion going. A few of the names are not just redundant but unclear, such as a and x. I also won't rename the canonical methods themselves. addAuthHeaders stays, since it is a distinct convenience that fixes the flag to true rather than being an alias of setAuthRequired with a parameter.

The main risk is overload resolution on addParam. The put family had separate String, Boolean, Number and JsonElement overloads. Callers now pass a Boolean.TRUE, a String, a JsonObject from pmData, or whatever buildEventsArray returns. I need to confirm that addParam has matching overloads, so each call binds to the same body it reached before through the wrapper, and not to a looser one that serializes differently. The Kotlin call sites deserve the same check for nullable and platform types.

The send-style wrappers need care too. send returned void while execute returns a JsonObject. Callers that used send just drop the result, and any PlugInException still propagates the same way. fetchJson in the carrier helper maps directly to execute inside the existing try block, so the exception handling is unchanged. blockAndGetResponse becomes blockAndGetSyfResponse in card activation, and both return ApiResponse.fromRequest(this).

Beyond the call sites shown, I still need to search the whole project for every removed name. That includes subclasses of BaseApiRequest such as SypiRequest, which might override or call an alias, and any Java or Kotlin code that reaches these through reflection or a differently typed receiver. The login builder's call order must stay exactly the same: clearProfileId, then setIncludeFsAuth(false), then addFingerprint, then markProfileIdPending. The profile id handling depends on that sequence. A couple of doc comments sit directly above wrappers that are going away, so I should check where they land afterwards.

Since this is pure delegation removal, the build is the first check. After that, a test should build representative requests the way the factories do, such as evaluate-risk, survey start, login, tracking and the carrier steps. It should assert that the resulting parameter set, auth flag, fingerprint, fs_auth inclusion and profile-id pending state match what they were before. For the Boolean and JSON parameters, the test should pin down the serialized type, so an overload mismatch would be caught.